ToolsFragment has small readability problems. The game-booster click handler is named jumpToNewtWorkBoostter, which is misspelled and describes the wrong feature. The permission-guide call casts the activity to Context when it does not need to. Both should read cleanly so the click wiring and dialog calls are easy to follow.

The handler bound to R.id.tools_game_ll tracks "click_chouti_gameboost" and launches GameBoostActivity, yet it is named jumpToNewtWorkBoostter. I'll rename it jumpToGameBooster. The behaviour stays the same. Because the binding is done by @OnClick, the generated ToolsFragment_ViewBinding refers to the method by name, both in the findRequiredView description string and in the doClick call. That file has to carry the new name too, or the build breaks. Something else may call the method directly, which probably doesn't happen, so I still need to search for any reference to the old name.

In the denial path, RateUtils.showPermissionGuideDialog is called with (Context) activity. An Activity is already a Context, so the cast adds nothing, and dropping it lets the android.content.Context import go. That only holds if no other part of the file still uses Context, so I need to check before removing the import. MainFragment has the same casts and I'll tidy them the same way. The first-denial skip logic around KEY_PERMISSION_DIALOG_SHOW_FIRST_TIME stays exactly as it is. To test, tapping the game tile should still open GameBoostActivity.